Empty-state views for the list screens build their layout params with the bare literals -1, -1, and explanatory comments are needed to say these mean MATCH_PARENT. I want the intent readable directly in code, consistently across the activities and fragments that set up an empty view.

In CompanyRecordDetailActivity, the empty-view setup inflates no_content_view and gives it new LinearLayout.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT for both dimensions. The behaviour is correct, because MATCH_PARENT is -1, but the magic number hides intent and relies on the comment. The same pattern repeats across many list screens in the seller, property and luncheon modules, so I am fixing them together.

I am swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT. I could use LinearLayout.LayoutParams.MATCH_PARENT since that class is already imported, but it is inherited from ViewGroup.LayoutParams, and naming the defining class is clearer. This file therefore needs an import of android.view.ViewGroup, as do several others. The value passed stays the same, so layout and visibility do not change. No new test is needed beyond confirming that each touched file compiles.